Several view models, including the AX400 chat screen, reach their host context and launch extras through explicit getter calls on the shared base view model: getMContext() and getIntentBundle(). This getter style is inconsistent with the plain Kotlin property style the base class is moving to, and it probably stops compiling once the base class exposes these values only as Kotlin properties. The view models should read the context and intent bundle in the property form, so the project builds. Screen behaviour must not change: toasts, keyboard hiding, list layout and image preview should work as they do now.

In the AX400 chat view model the context is fetched with getMContext() in several places. exportReq uses it for the "输入点什么吧~" toast and for AppTools.hideKeyBoard in both the question and the RK200 drawing branches. The setup code uses it to inflate the itm_ax400_head_layout header and to build both vertical LinearLayoutManagers, which get stackFromEnd. The image preview casts it to Activity for PictureSelector.create. The other view models have the same pattern, and some also call getIntentBundle() to read extras such as "position", "orderID" and "applyId".

The reason for the change is probably that the base view model now exposes the context and bundle as Kotlin properties, mContext and intentBundle. Kotlin code cannot call a Kotlin property's getter with method syntax, so every getMContext() and getIntentBundle() call site has to switch to the property name. I could instead keep explicit getMContext() functions on the base class. That would probably conflict with the JVM getter that the property already generates, and it would leave two ways to reach the same value. Moving each caller to the property form is mechanical and removes the duplicate access path. Java callers, if there are any, still see a getter on the JVM side, but that still needs a look.

The semantics should stay identical, and the edge cases depend on nullability. Other view models write mContext!! when building dialogs, so the property is nullable, just as the getter result was. In this file, ToastUtils.s and hideKeyBoard receive the same possibly-null value as before. The `mContext as Activity` cast still throws if the context is null or is not an Activity, which matches the existing comment. Bundle reads in the other view models keep their existing ?. and !! handling, so a missing "applyId" fails or falls back exactly as it does now. I am not changing any of that here.

Besides this file, every view model that calls either getter has to move over at the same time, or the build breaks. That includes EscortBillingVM, ServerMeetingVM, LeaveDetailViewModel, OfficialMaintenanceOneVM and probably others. There is little to unit test, so a successful compile is the main check. A quick manual pass should confirm three things: an empty submit still shows the toast, both chat lists still anchor to the bottom with the header visible, and tapping an image still opens the PictureSelector preview without a cast failure.